Rewriting a KC_Ranking rule that gives no explicit count throws a NullPointerException instead of producing a query. A ranking without a number should run with no row limit, as intended, while KC_TopN and KC_BottomN keep falling back to the default count.

The limit assignment is a nested conditional. For KC_Ranking it should pass `number` through unchanged, so a missing number means no limit. Otherwise a missing number falls back to `DEFAULT_TOP_N`. `DEFAULT_TOP_N` is probably a primitive int. That makes the inner branch mix int and Integer, so its type becomes int. The outer conditional then also mixes Integer and int, so Java unboxes `number` in the KC_Ranking branch. When `number` is null, that unboxing throws. The other rule names are unaffected because the null check happens before any unboxing.

The smallest fix is to box the default with `Integer.valueOf(DEFAULT_TOP_N)`. Then both conditionals have type Integer, and a null passes through untouched. An if/else would also work, but boxing keeps the existing form and intent.

A test should cover three cases. KC_Ranking without a number should leave the limit null and not throw. KC_TopN and KC_BottomN without a number should get the default. An explicit number should be used as given.